The workout history list shows wrong data when rows scroll. A recycled row whose item has no description keeps the program-day text of some earlier item, and a row whose thumbnail asset is missing or cannot be decoded keeps the previous item's image. Every row should show only its own data: a blank description when there is none, and the empty-thumbnail placeholder when no image loads. Thumbnail streams opened from assets also need to be closed after use.

In getView the adapter reuses convertView. It sets the description text only when both the TextView and item.txtDescription are non-null, so a null description leaves the old text in place. The thumbnail has the same flaw. It opens the asset inline, decodes it and wraps it in a BitmapDrawable, and it only calls setImageDrawable when bd is non-null. The comment even says the ImageView "keeps whatever it showed before." With recycled views, that means stale content. The inline open also never closes the InputStream, so each row render leaks a stream.

My fix is to write something into each view on every bind. For the description I'll always call setText, passing an empty string when the value is null, and keep the %39% replacement for real values. For the thumbnail I'll hold the stream in a local, close it in a finally block that ignores close errors, and fall back to setImageResource(R.drawable.editor_thumbnail_empty) when bd is null. I still need to check that this drawable exists in the project's resources. The comment about the ImageView keeping its old image becomes wrong and should be updated. A test should bind a row that has text and a thumbnail, then rebind the same view with an item that has a null description and a missing thumbnail. It should assert empty text and the placeholder image, and check that the asset stream gets closed.